Clicking "finish" on an active auction returns to the auction list even when the auction has no winners. In that case nothing is saved, so the user is misled into thinking it was finished. Without winners, the screen should stay open. With winners, the auction should still be saved and the screen should go back to the list.

In `handleFinishOptionClick`, the save work sits inside nested blocks inside a `try`. That work is `ActivityHelper.savePropertyWithOwners` with `PropertyType.AUCTION.name`, followed by `interactor.updateAuctionAssetAssignStatus(model, true)`. The outer of those blocks is probably the check that there are winners. `onPropertySaveSuccess()` sits after that block, so it runs on every path that does not throw. When there are no winners, nothing is persisted, yet the presenter still reports success and leaves the screen.

The smallest fix is to move `onPropertySaveSuccess()` to the end of the guarded block, so it runs only after the save has happened. Adding a separate early return for the empty case would duplicate the condition the code already has. The `catch` path does not change: it still logs and rethrows as `PresenterException`. I also update the KDoc to say that without winners nothing is saved and the screen stays.

A test should check two cases. With no winners, neither `savePropertyWithOwners` nor `onPropertySaveSuccess` is invoked. With winners, both run, along with the asset status update.